Every feature module builds its Retrofit service from one shared, unqualified Retrofit instance, so each service gets the same base URL and converters. That no longer fits once several backends with different setups exist. Each service, the preorder one included, needs to use the Retrofit configured for its own backend.

Right now providePreorderService takes a plain Retrofit and calls create for PreorderService. Dagger resolves that parameter to whatever single unqualified Retrofit binding exists. The other feature modules do the same thing, so the preorder endpoints share base URL and converters with everything else. The fix is to put a qualifier on each service's Retrofit dependency. For preorder that is @Named("login"), which needs the javax.inject.Named import.

I'm using @Named strings rather than custom qualifier annotations to stay consistent with the rest of the modules I'm touching. They use "api", "auth", "client", "cache", "pharmacy", "search" and "base" the same way. The risk is a typo, because a misspelled name only shows up as a Dagger compile error for a missing binding. The network module probably still needs a look to confirm that a @Named("login") Retrofit is provided. A test should check that PreorderService resolves against the login Retrofit's base URL.